In the question-info screen, several names are misleading: the method that fetches the question data is called "getDate", and the per-option percentage in the list adapter is held in a variable named "bf". Rename these so the code says what it does, with no change in behaviour, to make the screen easier to read and maintain.

Right now `init()` finds `cqinfo_pager` and then calls `getDate()`. That method builds `mapParams` and `mapHeaders`, including the `uid` taken from `gvm.getUserLoginResultInfo()`. So it loads data and has nothing to do with a date, and I'll rename it `getData`. It is private, but I still need to check every call site in the class so nothing keeps the old name. In the adapter, when `sum` is zero the text is "0%". Otherwise the code rounds the option's `getOpt_statistic()` over `sum` times 100 with `Math.rint` into an int called `bf`, and I'll rename that to `percent`. `getPagerView` stores the inflated `question_pager_view` in a temporary before returning it, so I'll return the inflate call directly.

This belongs with the same naming cleanup in the sibling question screens, such as `camerpath` becoming `cameraPath`. None of it should change behaviour. The pager view, the zero-sum branch and the percentage rounding have to stay identical, so a test only needs to confirm that the screen still loads and shows the same percentages.